The channel-number edit screen loads its profile form, but there is no way for the screen to save it. The user can change the form, yet nothing sends those edits back to the profile repository. The screen should be able to trigger a save, and the form's flags should reflect how that save goes. This screen's state should also use the app's shared UiState type, which the other screens are being moved onto.

Right now ChannelNumberEditViewModel imports UiState from app.state and declares its state as a raw MutableStateFlow. The flow starts at UiState.Loading.INSTANCE, and the constructor launches one job on the default dispatcher to load the form. Nothing else ever writes to that flow, so the form has no save path. The other view models are moving to control.runner.UiState, so I'll switch the import here too. I'll also give the field its real type, MutableStateFlow<UiState<EditProfileFormState>>, so the loader and submitter write the correct payload.

I'll add a public submit() that launches on the same viewModelScope and defaultDispatcher as the load. That keeps one threading model. The job itself goes in its own EditProfileSubmitter, and I'm renaming the loader to EditProfileLoader so the two jobs pair up clearly. Something still needs to check that UiState.Loading.INSTANCE exists on the new type. Other screens construct Initial() and Idle() as calls, so a singleton Loading may be different there. I also need to confirm that EditProfileFormState carries the flags the submitter will toggle.

A repeated submit() starts a second job, and I'll leave that as is for now. Tests should pin down a few things: the state starts as Loading, a successful load yields the form, and submit() saves through the repository. They should also check that the form's flags move from in-progress to done, or to failure when the save throws.